The photo-list presenter is hard to read and maintain. The request builder, its factory, parameter and send methods, its callback type, the analytics event builder and the base-URL holder all carry meaningless names, so it is hard to tell what loadSyvaVikList does. The other screens that call the same photo endpoint have the same problem. The presenter's base class is also now imported from a different package. These helpers should have descriptive names everywhere, and the list loading and event reporting should behave exactly as they do today.

Today loadSyvaVikList builds a request on the v4 base URL for "api/photo/photo". It always adds Type 1 and adds Title only when the category is non-empty. It then sends the request with a callback typed on ImageResponse<SyvaVikBean>. Elsewhere the presenter reports a "function" event carrying "member_button" and the option. None of that is wrong. The problem is that every one of those steps goes through names like lynkuc7, 㮢, 㠛, ᙆ, u348c, tgebkyfwv0 and jhxow2. Their meaning is unclear, so anyone reading the call site has to open each helper to learn what it does.

I'll rename the helpers at the source, not wrap them in thin adapters. A wrapper would leave the cryptic names in place and add a second way to make the same call. The same request chain appears in the background fragment, the controller, the menu view and the guide fragment, so all of them need the new names, not just this presenter. While I'm editing imports here, I'll point the gjulnixuhh0 base class at its new package, m.q0 in place of m.ui2, and keep the class name. Renaming it is probably a separate step. The traceId and buildTag calls stay as they are. The TypeToken swap in other callers doesn't touch this file, because here the callback takes ImageResponse.class directly.

This should be a pure rename with no change in behaviour. A test should pin down that the request still targets the v4 base URL and "api/photo/photo" with Type 1. Title should be present for a non-empty category and absent when the category is empty or null. The success path should still hand an ImageResponse to the view, and the event should still go out under "function" with the "member_button" key.